The constructor of PlanFormBinding takes parameters with generic or misleading names that do not match the views they carry. A LinearLayout called cardCheckBox actually holds radio buttons, radioGroupThree ends up in the field radioGroupTwo, and three TextViews are called description, container1 and card. Inline comments exist only to explain these mismatches. I want each parameter to be named after the view it really receives, so the mapping is obvious without those comments. The behaviour, the argument order and the public field names must stay exactly as they are.

Today the PlanFormBinding constructor takes a root RelativeLayout followed by a long run of views. These are two TextViews, a header LinearLayout and ImageView, five MaterialButtons, a LinearLayout with five AppCompatCheckBoxes, another LinearLayout with eleven radio buttons, two RadioGroups plus a RadioGridGroup, and three more TextViews. It copies each one into a field such as titleText, nextButton, optionsLayout, checkboxOne, radioLayout, radioGroup, radioGridGroup, radioGroupTwo, infoText, noteText and footerText. The parameter names are generic placeholders like title, next, container, cardCheckBox, description, container1 and card. Several of them contradict what they hold.

The confusion is easy to see in the comments. One exists only to say that cardCheckBox becomes radioLayout "despite its name". Another says radioGroupThree becomes radioGroupTwo. A third lists which TextView lands in infoText, noteText and footerText. There are near-collisions too: checkBoxOne and checkboxOne differ only by case. Whoever reads the constructor cannot tell which real view goes into which slot without that commentary.

My plan is to rename the parameters after the views they actually represent, probably the names those views carry in the layout. That gives sendAdsEvery and sendMessageFrom for the title pair, topHeader and imgLogo for the header, and btnAppSetting, btnBatterySettings, btnHowAppWorks, btnLogout and btnAdmin for the buttons. The checkboxes become callDetailsLayout with chkAnim, chkDialedCall, chkMissCall, chkReceivedCall and chkWhatsApp. The radio container becomes appSettingLayout. The groups become rdgLayoutDailyLimit, rdgLayoutFreq and rdgSimLayout, and the trailing TextViews become txtCallAdsSetting, txtDailyAdsLimit and txtOther. Once the names say what the views are, the explanatory comments can go.

I could rename the fields instead, or as well. I am leaving them alone because they are public and other code reads them, so changing them would spread well beyond this file. Parameter names in Java are not part of the call contract. Renaming them cannot break callers that pass arguments positionally. Type and order stay identical, so the signature does not change. The radioOne through radioEleven parameters keep their names and their this-qualified assignments.

One edge case is shadowing. None of the new names coincides with an existing field, so the assignments without this stay unambiguous. I still want to confirm that the static inflate or bind path passes views in the same order the new names imply. Otherwise I would just be giving a wrong mapping a more convincing label. Header views like topHeader and imgLogo are accepted but are not stored in the lines I am editing. I leave that as it is and keep the change strictly to naming.

Nothing else should need to change, since the public fields and the argument order stay the same. A test should inflate the binding, or build it directly with distinct mock views. It should then assert that each field holds the view passed in the matching position. In particular, radioLayout gets the seventeenth-argument container, radioGroupTwo gets the third group, and the final three TextViews map to infoText, noteText and footerText in that order. That pins down that the rename leaves the wiring untouched.